Wishlist update callbacks in the section screens cannot take an absent wishlist state. Some callers probably have no state to pass, or get a nullable one, and have to work around the strict parameter today. The override in the sections view model, and the base hook it overrides, should accept a missing state. When it is missing, the screen should simply leave its offers list as it is.

Right now `BaseViewModel.onWishListUpdated` takes a non-null `WishListUIState`, and `BaseSectionsViewModel` overrides it. The override reads `updatedOfferModel` and returns early when that is null. Otherwise it finds the matching offer in `_offersList` by a case-insensitive `offerId` and flips `isWishlisted`. I want to make the parameter nullable on the base hook. The override has to follow, since Kotlin requires the signatures to match exactly. Inside the override, a safe call on `wishListUIState` folds a null state into the same early return as a null `updatedOfferModel`. No extra branch is needed, and the toggle logic stays untouched. I prefer widening the type over making every caller supply a dummy state, because a default object would hide the "nothing changed" case.

Other overrides of `onWishListUpdated` elsewhere still need a look, because each must adopt the nullable type or it will not compile. While in the base class, I also handle `ResultData.Loading` in the collect `when` as a no-op. A test should check that passing null, or a state without `updatedOfferModel`, leaves `_offersList` unchanged. It should also check that a matching id flips `isWishlisted` and a second call flips it back.